When saving a new post fails, the user only sees an error toast asking them to try again. The progress dialog stays on screen and the save button stays disabled, so retrying is impossible. A failed save should leave the user able to try again.

In the click handler for applyLayout, the button is disabled before validateForm() runs, so a double tap cannot save and send the post twice. Today it is re-enabled only when validation fails. Once the form passes, nothing in this class turns it back on. The save callback's failure path, onFailed, posts a Runnable through runOnUiThread that shows the "Ocurrió un error guardando el post. Intente nuevamente..." toast and does nothing else. The progress dialog that was probably shown during the save stays up, and the button stays dead. The message tells the user to retry, but they can't.

The fix goes in that same UI-thread Runnable. It dismisses progressDialog, guarded with a null check in case it was never created, and calls applyLayout.setEnabled(true) before showing the toast. Doing this on the UI thread is required, and that thread is already in use there. The success path keeps the button disabled, so the double-submit protection is unchanged. I'll update the click handler comment to match. A test should check that after onFailed the dialog is gone and the button is enabled again, and that after a successful save the button stays disabled.